The history screen can stay stuck behind a "please wait" dialog that can't be closed. This happens when it is revisited while an earlier history load is still pending. A failed load whose error has no message can also crash the logging. The dialog should always close once loading ends.

Right now fillList builds a new ProgressDialog on every call and stores it in the progressDialog field. Both callbacks then dismiss whatever that field holds when they run. If fillList runs again before an earlier request returns, probably on a resume, the field is overwritten. The earlier request's callback then dismisses the newer dialog. The first dialog, which is non-cancelable, is never dismissed by anything, and the screen stays blocked. The fix I'm choosing is to create the dialog only when the field is null and reuse it after that. Every pending callback then closes the same dialog. I prefer this to cancelling older calls or tracking a dialog per request, because it is a small change. It also matches what DashboardFragment is getting.

Separately, onFailure passes t.getMessage() straight to Log.d. That message can be null, and Log.d probably rejects a null message. Wrapping it in String.valueOf removes that risk. A test should start two overlapping loads and check that no dialog is left showing once both finish. It should also run the failure path with a throwable whose message is null.